A1cSummaryFragmentInjector claims to implement MembersInjector<A1cSummaryFragment>, but today it only offers the static per-field setters. It cannot be constructed with its dependencies, and it cannot inject a whole fragment in one call. That leaves it an incomplete MembersInjector, and the DI graph has no way to populate the fragment through it. The class should take the providers for each injected field and fill every field on a given fragment instance, matching how the other fragment injectors are being completed.

Right now the class declares that it implements MembersInjector<A1cSummaryFragment>, yet the only members that reach me are static setters such as injectSessionManager, which assigns fragment.sessionManager. The class has no constructor that takes dependencies and no injectMembers override. So it does not fulfil the interface's contract, and nothing can use it to populate a fragment in one call.

My plan is to follow the usual Dagger-style pattern, and the sibling injectors (AverageReadingsFragmentMembersInjector, OnboardingMenuFragmentInjector, OverviewFragmentInjectorA) are getting the same shape. I will add a javax.inject.Provider import. There will be one final Provider field per injected member, with types matching the existing setters: ReadingSummaryService, GlucoseUnitFormatter, ReadingRangeManager, MeterSyncManager2, ReadingDataSource, AnalyticsTracker and RemoteConfigService. A constructor will take all seven. injectMembers will then call each static setter with provider.get().

I will keep the static setters as they are and delegate to them, not write fields directly in injectMembers. Generated components may call the statics on their own, and this keeps the field-assignment logic in one place. The provider names follow the setter names (sessionManagerProvider, localeManagerProvider, and so on) even where the types suggest otherwise. That is unclear, but it keeps the pairing with the setters obvious.

Each get() is resolved at the time of injection, so scoping decisions stay with the providers. Whatever constructs this injector has to pass the providers in exactly this order. Any existing call sites or factory code probably need a look.

A test should build the injector with stub providers and call injectMembers on a fragment. It should then assert that each of the seven fields holds the instance from its matching provider, which would catch any swapped arguments among same-looking parameters.